Related news never loads under an article. Calling the news search endpoint that fetches related stories fails at call time instead of returning a response. The related-news request should reach the server and hand back its response and status like the other endpoints.

The endpoint interface declares `getRelatedNewsList` as a plain function that returns `Response<NewsViewModel.NewsListResponse>`. Its neighbours return `Call<...>`. Retrofit only returns a bare `Response<T>` for suspend functions. For a non-suspend method it probably finds no call adapter for that return type, so the call throws before any request goes out. That would explain why related news is never fetched.

I could change the return type to `Call<...>`, which matches the rest of the file. But the callers probably already expect a `Response` back, so I'll add `suspend` to the function and keep its return type and query parameters as they are. Every caller then has to call it from a coroutine, and I still need to check each call site for that. A test should launch the call in a coroutine, wait until it completes, and assert that `news/search` with a small page and a query returns status 200.